When a newspaper thumbnail in the list is tapped, the info panel shows the publication's sort title in the date field instead of the issue's date. Readers should see the real issue date there. The click handler also needs to accept the thumbnail holders the list actually creates.

Today the click listener looks up the tapped publication with `adapter.items[p.adapterPosition]`. It sets `info.title` from `pub.cid` and fills `info.date` from `pub.getSortTitle()`. That is the bug: a sort key is going into a field meant for a date, so `showNewspaperInfo` shows the wrong text. Switching to `pub.getIssueDate()` fixes it at the source. I prefer that over reformatting the date later in the data loader, which would only hide the wrong input. The title assignment and the `dataLoader` null check stay as they are.

The list's adapter builds `ThumbnailHolder` instances and passes them to this listener. The holder import should point at `app.viewholder.ThumbnailHolder`, aliased as `ItemViewHolder` so the rest of the file keeps compiling unchanged. The listener reads `adapter.outer.dataLoader`, so the `outer` field the list adapter now exposes must be there too. A test should tap an item and check that the `NewspaperInfo` passed on has the publication's `cid` as title and its issue date as date.